In the not-specified baggage item, when no option is selected, the baggage dimensions line keeps whatever text and visibility it had from an earlier bind. With recycled views, a stale bag description can show up on an item that has no selection. That line should be empty and hidden whenever nothing is selected.

Right now bindNotSpecifiedBaggageItem only touches binding.baggageDimens inside the `let` that runs when `selectableBaggages` has a selected entry. That branch sets the text from describeBags and shows the view only if the description isn't blank. When nothing is selected, the view is left as it was, and the comment says so outright. Because the holder's views get rebound to different items, an item with no selection can inherit the previous item's description. The error line doesn't have this problem, since its visibility is set from `withError` on every bind.

I'll add an else path with `?: run` that clears the text and sets the view to GONE. This keeps every bind fully deterministic, the same way the error line already works. I'll also update the comment to match. The `let` block ends with an assignment, so it returns Unit, which is never null, so `?:` only fires when firstOrNull returns null. A test should bind an item that has a selection and then one without a selection on the same holder, and assert that baggageDimens ends up empty and GONE.